On the user details screen, the moment-permission check goes through the `CMPermissionUtils` wrapper object instead of calling the common module's shared permission check directly. I want this screen to call the shared check itself, with no change in behaviour, so the code is simpler to follow and easier to keep in line with the rest of the app.

In `UserDetailsActivity`'s click handling, the handler first returns early if `DoubleClickUtil.isDoubleClick(500)` reports a repeat tap. Otherwise it calls `CMPermissionUtils.checkMomentPermission(this, MomentPermissionCallback(0, …))`. I plan to import the top-level `checkMomentPermission` from `com.jalmezo.commonmodule.permission` and call it with the same two arguments. I considered keeping the `CMPermissionUtils` call, but that wrapper is probably only an indirection, and calling the shared function directly matches the other cleanup going on in the project. I still need to confirm that the top-level function accepts this activity and a `MomentPermissionCallback` in that order and behaves the same way.

I also need to check whether `CMPermissionUtils` is used anywhere else in this activity before touching its import. Other callers of the wrapper may want the same treatment, but they can be looked at separately. A test should confirm three things: a single tap still runs the permission check, the callback still carries request code 0, and a second tap within 500 ms still does nothing.